The settings screen wires every control as an anonymous lambda inside its setup code: enroll, the Quuppa switch and self-test, the power, shake and voice trigger switches, and the scan and forget buttons. None of these actions can be called or tested on its own, and a crash inside one is hard to trace back to the control that caused it. Each action should become a named entry point that takes the activity, and the listeners should only route to it. Behaviour must stay exactly as it is. The other activities are getting the same treatment.

Today `SettingsActivity` attaches its behaviour through inline lambdas. The enroll button builds its base URL from the server field, mapping ws to http and wss to https and dropping a trailing slash. It posts the enroll key, device id and name to `$base/api/enroll`. On success it stores the token, server URL and name on the UI thread and restarts `GuardianService` with RECONNECT. The Quuppa switch writes `prefs.quuppaEnabled` and the self-test button flags `rtlsSelftestRunning` on `Bus`. The three trigger switches write their local prefs, refresh the notes and reconnect, and the voice switch also asks for RECORD_AUDIO when it is turned on without permission. Scan toggles between `startScan` and `stopScan`, and forget clears the button MAC and name. `toast()` hops to the main thread through a lambda.

All of this logic lives in closures that capture `this` and local views. Nothing can reach it by name. A test has to inflate the activity and click the widgets, and a failure shows up as an anonymous class rather than as the action that failed. I want each action as a `@JvmStatic` function in the companion object that takes the activity, plus the views or arguments it needs, explicitly. Examples are `onEnrollClick`, `onQuuppaToggled`, `onVoiceToggled`, `onForgetClick` and `showMessage`. The listeners then become small routing objects: `SettingsCheckListener` and `SettingsClickListener` pick a handler by index, `FormClickListener` carries the enroll form's views, and `DispatchRunnable` covers the main-thread half of `toast()`.

An alternative is to keep lambdas that call private member methods. That would name the logic, but it still leaves one synthetic listener per call site and a different shape from what the other activities are moving to. Those activities include `ShiftActivity`, `CheckinActivity`, `AlertActivity` and `MessagesActivity`, and the `CallTelecom` and `DebriefUploader` posted halves. The companion functions can still reach private members such as `prefs`, `http`, `scanning`, `renderTriggerNotes` and `renderButtonState`, because Kotlin lets a companion see its enclosing class's privates. So no visibility has to widen.

The move must be literal. The enroll body keeps the same checks and the same JSON keys. The OkHttp callbacks still report through `a.toast`, and token and prefs updates still happen only inside `a.runOnUiThread` after a successful response. The voice handler keeps its order: set the pref, render notes, maybe request the microphone under `REQ_MIC`, then reconnect. I also add `stopScanTask` for the 12-second scan timeout. Wherever that timeout is posted, it needs a look so that it routes through this function rather than a fresh lambda.

The routing classes live elsewhere, and their index mapping is the fragile part. For check listeners, 0 is Quuppa, 1 power, 2 shake and 3 voice. For click listeners, 0 is scan, 1 forget and 2 self-test. For the form listener, code 1 is enroll, and for the runnable, code 8 is the message toast. I need to confirm each class switches on exactly these values and passes the captured arguments in the order the companion signatures expect. A swapped index would silently wire a switch to the wrong preference. I drop the now-unused lambda parameters and add the `View` and `CompoundButton` imports that the new signatures need.

Tests should call each companion function directly with a real activity. `onForgetClick` should leave `buttonMac` and `buttonName` empty. Each trigger handler should write only its own pref. `onVoiceToggled` should request permission only when checked and the mic permission is missing. `onEnrollClick` with an empty server or key should show the short toast and make no HTTP call. Separately, each listener index should be checked to reach the intended handler.